The services cache mapper depends on a Gson-like type and methods whose names (`j`, `b`, `g`) say nothing about what they do, so the slider image conversion is hard to read or trust. It should use Gson's real, readable API, so the plus-screen service list still saves to and loads from the local cache with its slider images intact.

Today JawabServicesCacheMapper takes a `gson` of type `j` from `p0.k.e`. It keeps slider_images as one JSON string in JawabServiceEntity. mapFromEntity parses that string through `gson.b(..., Array<String>::class.java)` and turns the array into a list. mapToEntity writes the domain list back through `gson.g(...)`. Why those names are so short is unclear. From how they are called, they behave like Gson's fromJson and toJson. Other mappers such as PostMapper already import `com.google.gson.Gson` directly. So I am typing the constructor parameter as `Gson` and calling `fromJson` and `toJson` by name, with the same Array<String> target, rather than wrapping the unclear type.

Whatever builds this mapper, probably a DI module, must now pass a real `Gson`; that still needs a look. The behaviour when slider_images is null on either side also needs checking. I expect toJson of a null list gives the text "null", and that `.asList()` on a null parse result would fail. A test should round-trip a category through mapToEntity and mapFromEntity and confirm that slider_images comes back equal, for both a filled list and an empty one.